The welcome screen's theme page should list every app theme and mark the one currently chosen. Right now it treats the stored selection as a download source, which no longer matches what the settings store. So the page cannot show the user's theme choice.

Today `buildItems` reads `source.selectedSource` as a `ValueStore`, casts the result to `DownloadDataSource`, and lists `DownloadDataSource.values()`. But the repository's store now wraps `settings.getTheme()`, which returns an `AppTheme`. The cast will fail when the page is built. Also, `SourceOption` now takes a theme as its first value, so download sources cannot be passed to it anyway.

The fix is to cast to `AppTheme` and enumerate `AppTheme.values()` through `ListUtils2.toList`. The `==` comparison still marks at most one option. Because `getTheme` falls back to a default theme when nothing is stored, exactly one option should be marked.

The selection is read only once per call. A new choice therefore shows only after a rebuild, which `selectTheme` gets by recreating the activity. Any other callers or tests that still expect download sources here need a look.

A test should check these things:
- `buildItems` returns one option per `AppTheme`, in declaration order.
- Only the stored theme is marked.
- The default theme is marked when nothing is stored.